The city data model calls the district-level fields "country" (countryCode, countryName, getCountrys), but these entries are counties within a city. The misnaming confuses readers and callers. Everything should consistently say "county" so the code reads as what it models, with no change in behaviour.

CityFactory loads each data row into a CityEntry. Column 0 goes into countryCode and column 1 into countryName, alongside the city code and name. getCountrys builds a single-entry list from a city code and name, filling both the city and the "country" fields. The values are clearly sub-city administrative districts. EstateSelectActivity matches estateBean.getCounty() against those codes with startsWith, and EstateListAdapter shows the result in holder.county. So "country" is a misspelling of "county", and "Countrys" is bad pluralisation as well. I rename the fields to countyCode and countyName and the method to getCounties. I rename rather than add aliases because these are plain public fields with a few in-project callers, and keeping two names would spread the confusion.

The parsing column indices and the list construction stay exactly as they are. All callers have to change with it. In EstateSelectActivity that means the map (countyNames), the selected-index field, the local variables and the getCounties call. In EstateListAdapter it means its access to activity.countyNames and its doc comment. I should search the project for any remaining countryCode or countryName uses. A compile is the main check. A small test can confirm that getCounties returns one entry whose countyCode and countyName equal the given city code and name.